The news list leaks resources. Each time a card binds, the adapter opens an attachment stream for the full image or the low-res preview, decodes it and never closes it. Scrolling through many articles piles up open streams. Streams should be released as soon as their image has been decoded.

In NewsCouchAdapter's bind code, I get attachmentStream, and when it is non-null I pass it to BitmapFactory.decodeStream and leave it open. The fallback path does the same with lowResStream. Once decodeStream returns, the bitmap no longer needs the stream, so I close each one right after its decode and only on the branch where it was opened and non-null. I keep the close inside each branch instead of adding a shared finally, because the null branch sets the placeholder and there is nothing to close there. I should check whether close can throw a checked exception in this spot and whether the surrounding code already catches it. If it doesn't, I need a try/catch like the one in NewsArticleFragment.

This is part of a wider cleanup. NewsArticleFragment gets the same treatment: it closes primaryImg and secondaryImg after decoding, and it removes its document change listener in onDestroy. The test in NewsTest pins down that second fix. After the article is closed, a later change to the document must not reload the page, so getLastLoadedUrl should stay "about:blank". That test does not cover the adapter's stream closing, so the adapter change probably still needs its own test or at least a manual check.